When a listen album on the bookshelf is playing, its cover gives no sign of it. Pausing the player changes nothing either. The cover of an audio album (resource type 26 or 27) should show as playing while the player is playing that album, and stop showing it once play stops.

The holder that BookImageView builds from a book copies coverInfo, resourceType and status, but it never sets isPlaying. So a voice-mode cover has nothing that tells it the album is being heard. PluginManager2 now keeps the play state and the playing chapter, which it takes from PluginRely's callbacks. I can read from it when I build the holder. A holder is playing only when the book's resourceType is 26 or 27, the play state is 3, and getChapterOfBook(book.bookId) returns something. That last check keeps other albums from lighting up while a different one plays.

Reading the state when the holder is built means the cover has to be rebuilt when the state changes. I still need to check whether the shelf redraws on PluginManager2's listeners. The shelf test should pin this down. After play starts, holder 0 has isPlaying true and the title bar's trend view shows playing. After pause, with the main looper idled, both are false.